The receipt scanner can misbehave across lifecycle changes. If the host pauses within 100 ms of resuming, a "library resumed" signal still fires after the pause, so the scanner believes it is running when it is not. The per-scan work is tied to the scanner's shared subscriptions rather than to the individual scan request, so it is not cancelled when that request is abandoned. Both should follow their real owners.

In onResume I post a lambda with recognizerView.postDelayed that sends ScanAction.LibraryResumed after 100 ms. onPause sends LibraryPaused at once. Nothing cancels the delayed post, so pausing soon after resuming lets LibraryResumed arrive after LibraryPaused and leaves the action stream in the wrong state. I can't cancel an inline lambda, so I'll hold the runnable in a field, libraryResumedAction, post that same instance, and call recognizerView.removeCallbacks on it in onPause before pausing and emitting LibraryPaused. A test should pin down that a pause inside the 100 ms window never produces LibraryResumed after LibraryPaused.

Separately, in the scan emitter block the inner disposable goes to the shared disposables via addTo. It then lives as long as the scanner, not the subscriber. I'll hand it to emitter.setDisposable so that disposing the outer subscription also cancels the inner work. A test should check that disposing the returned stream disposes the inner subscription.